The app never starts the attribution SDK on its own. Tests that need an adid start it by hand with their own token and sandbox settings, so nothing checks how the real app sets it up. Nothing checks that, once the SDK knows its adid, the main screen uploads the device's app ids for the signed-in user with that adid. That upload is what ties installs to users. I want a screen-level test that pins it down using the app's own setup. Separately, the live-gift download test is unreliable and should wait for the gift to be usable, not merely present on disk.

Up to now the attribution SDK is only started by tests, which build an AdjustConfig by hand with a made-up token and the sandbox environment. The application class is now getting an initAdjust() that builds the production config and records attribution changes in UserConfigs. Tests should call that method instead, so what they check is the app's real setup. The login test is being moved to it too. In this test class I want a new case for J87: start the SDK through the application, let it fetch an adid from the fake attribution host, show MainActivity, and confirm the backend holds app info for the user whose adid matches Adjust.getAdid().

The SDK talks over its own connections, so before starting it I point AdjustFactory at backend.attributionUrl() and swap in PlainHttpsConnection, the same way the login test does. I also grant the INTERNET permission on the shadow application. I call Adjust.onResume() explicitly because no activity has resumed yet. The lifecycle helper will forward resumes and pauses, but only once an activity exists. Both the adid and the upload arrive asynchronously, so I poll. I give the adid up to 100 rounds of a 30 ms sleep plus a main-looper idle. I give the backend's app info up to 100 rounds of 20 ms. If the upload never comes, appInfo stays null and the test fails with a NullPointerException on getAdid() rather than hanging. The backend's appInfo accessor probably needs a look to make sure it returns null until the upload lands. The SDK keeps static state and runs on its own threads, so a finally block tears down the default instance and AdjustFactory. That keeps the next test from inheriting a running SDK or a redirected base URL.

The gift test has a different problem. It waits while the downloaded file is shorter than the animation bytes, and each round calls ShadowLooper.idleMainLooper() without moving the clock. The downloader hands its completion callback to the main thread with a short delay, so idling at a frozen time never runs it. The file can reach full length while the gift manager still has not registered it. The check then passes on disk contents while getGiftFile("4") is still null, or it times out depending on scheduling. Waiting on file size is the wrong signal.

I loop up to 150 times while GiftManager.INSTANCE.getGiftFile("4") is null. Each round sleeps 20 ms and idles the main looper for 20 ms of simulated time, so delayed posts actually run. I keep the comment about where the manager stores the file and add a note that the clock has to advance. After the loop I add an assertion that getGiftFile("4") equals the expected file under the gift directory. That pins the "saved where the manager looks" claim instead of only reading the bytes back.

The imports need Adjust, AdjustFactory, MCApplication and PlainHttpsConnection. The test case calls initAdjust() on the application by casting it to MCApplication, so the class has to run with that application. It is probably already configured that way, but that needs checking.